Scenes that live in a SceneHost currently open with whatever divider, background scene and opener the base defaults supply. They are wanted to open with the plain opener and with no divider or background scene of their own, in both full-screen and overlay mode. Screens that host a scene should then look consistent and not stack extra decoration on it.

SceneHost extends BaseElement and, from what I can see here, adds nothing to the attribute setup. Its scenes therefore inherit the scene decoration defaults from elsewhere, probably from BaseElement or the engine. Those defaults cover the divider type and subtype, the background subtype for full-screen and overlay, and the opener subtype for both modes. I want every hosted scene to start plain. Setting this once in SceneHost is simpler than having each subclass set it or each caller pass it when opening a scene. The plan is to override registerAttributes, call super first so the base keys are already in place, and then put -1 for the divider and background keys and 0 for both opener keys. I read -1 as "none" and 0 as the plain opener. The meaning of these codes still needs a check against where they are read.

Putting the values after the super call means these defaults replace the base ones. A subclass that sets its own values after calling super still wins. This matters because the engine now maps many scene ids to concrete scenes, and screens open their scene on entering. The hosted scene becomes what the user sees, so its decoration has to be plain by default. A test should create a SceneHost subclass and check that the PropertyBag holds -1 for the four divider and background keys and 0 for the two opener keys. It should also check that a subclass override still takes effect.